The chart session's config store currently keeps a whole chart configuration object, but the session only needs study and series ids from it and a bound on how many bars a chart keeps. The store should supply exactly these two things, so callers stop depending on the heavyweight configuration type.

Today ChartConfigStore wraps a ChartConfig and returns it from both getConfig and getChartSettings. Callers such as ChartService.getIdGenerator reach through it with getConfig().getIdGenerator(), and QuoteLoader, FavoriteStudiesLoadTask and StudyParser all take a ChartConfig even though they probably only use its ids. I want the store to own an IdGenerator directly and to answer a point count itself, fixed at 1000 bars, which the series controller should treat as its ceiling. I'm keeping the method names getConfig and getChartSettings so call sites only change their types. getConfig now returns the IdGenerator, and getChartSettings returns the store itself so getPointCount is reachable. That saves renaming every caller now.

Everything that imported ChartConfig has to switch to IdGenerator. That means the loadFavoriteStudies path in ChartService, QuoteLoader's field, FavoriteStudiesLoadTask's constructor, and the StudyParser constructor. ChartService.getIdGenerator becomes redundant and goes. Any remaining users of getChartSettings that expected ChartConfig methods still need a look. A test should check that getConfig returns the same IdGenerator every time, that getPointCount returns DEFAULT_POINT_COUNT, and that favourite studies still parse with the shared ids.